In the veterans facilities list screen, some local variable names are misleading. In the list-building loop, the value read from the "_ID" column is called `code`, even though it is a row id and not a facility type code. In `getFacilityNameFromCode`, the table that maps type codes to names is held in a variable called `facilitiesTable`, which is also the name of the facilities table used elsewhere in the class. Both should be renamed to say what they hold, so readers stop confusing row ids with type codes and the type table with the facilities table. Behaviour must not change.

Today the loop over `facilitiesTable.getTableRowsSorted(sortValues)` reads `singleRow.get("_ID")` into a variable named `code`. It then builds the argument string as that value, then `mFacilityTypeCode`, then the row's `type`, then `zip`, joined with "@". Nearby there is also `mFacilityTypeCode`, and the details screen reads this string back by position. So a variable called `code` in first position suggests a type code when it is really the row key. I am renaming it `rowId`, which fits the existing comment that the first field is the row id. In `getFacilityNameFromCode`, the local `facilitiesTable` actually holds the `VeteransTypeTable`. The same name already refers to the facilities table in the list-building method above, so I am calling this one `typeTable`.

Both are plain local renames. The string format, the order of the "@" fields, and the filter conditions on `anyType`, `anyMedType` and `type.startsWith("MED")` all stay exactly as they are. This fits with the naming cleanups in the details and search fragments, where the third argument field becomes `mRowTypeCode`. No other code refers to these locals, so nothing else has to change. A test, if one is written, should only confirm that the argument string handed to the details fragment and the result of `getFacilityNameFromCode` are the same as before for a sample row and a sample code.